The Android test code waits for the "io" dispatcher to drain its queue in more than one place, and each place repeats the same latch-and-post boilerplate. I want this wait written once and reused, so the tests read clearly and stay consistent when the wait changes.

In ArchiveJobsTest, the readZipEntry test checks that no "readZipEntry-" temp entry is left in the cache dir. Before that check it creates a CountDownLatch, posts a countDown to UTSAndroid.getDispatcher("io") with async, and waits up to 10 seconds. The shared call helper in another test file does the same thing with a 1-second wait inside its polling loop, before idling the main looper. The two copies differ only in the timeout. That makes the timeout the one parameter.

I'll move this into a top-level awaitIo(seconds) next to call, have call use awaitIo(1), and have the archive test use awaitIo(10). After that, ArchiveJobsTest no longer needs its CountDownLatch and TimeUnit imports. The helper keeps the current behaviour: if the await times out, it doesn't fail. It only covers work queued on io before it is called. Nothing new needs testing, because the existing assertions keep their meaning.